A driver whose Capability property is written in lowercase or mixed case, such as "both" or "Send", fails to register and throws IllegalArgumentException. The text should be matched ignoring case, so reasonable configurations work. Empty still means BOTH, and unknown names still fail.

In SubDriver, the driver info setup reads the Capability property and defaults to CapabilityType.BOTH when it is empty. Otherwise it passes the raw string to CapabilityType.valueOf, which only accepts the exact constant name. Any casing difference therefore throws IllegalArgumentException and stops registration. The simplest fix is to upper-case the string before calling valueOf, since enum constants are probably all upper case. Looping over values() with equalsIgnoreCase would also work, but it adds code for no gain. I use Locale.ROOT, not the default locale. Under a Turkish locale, an "i" would otherwise become a dotted capital I and fail to match. That needs the java.util.Locale import. Surrounding whitespace is not trimmed, so " BOTH " still fails, and I leave that alone. I also update the comment. Tests should check that lowercase and mixed-case names resolve, that an empty value gives BOTH, and that an unknown name still throws.